In the notify list activity, the field holding the notice database has the same name as its type, NoticeDB. Every call such as NoticeDB.findAllNotice() reads like a static call on the class, which misleads anyone reading or changing the screen. The field should follow the usual lower-camel naming so that instance calls are plainly instance calls. Behaviour must stay exactly the same. This fits a wider tidy-up of unclear local and parameter names elsewhere in the app.

In NotifyListActivity the private field is declared as NoticeDB NoticeDB. In init() it gets assigned new NoticeDB(this), and after that it is used for findAllNotice(), for findNoticeByDate(date) in getNotify, and for deleteNoticeById in the popup's delete handler. Java lets the field name shadow the type name. So NoticeDB.findAllNotice() compiles as a field access, but to a reader it looks like a static method. The construction line NoticeDB=new NoticeDB(this) is the strangest of all. Nothing is broken. The problem is only readability, and the risk that someone later "fixes" the code by making these methods static.

I'm renaming the field to noticeDB and updating all four places that use it: the assignment, the two queries, and the delete. I prefer this to something like a new name such as mNoticeDB, because the neighbouring fields (noticeList, noticeListAdapter, notifyListView) already use plain lower camel case. The field is private, so no other file can refer to it. Still, anything still reading NoticeDB.x as the field would fail to compile or would bind to the class, so the compiler catches any use I miss. No test is really needed beyond a build and a quick check that loading, paging by date, and deleting a notice still work. The same pass renames unclear locals in the dialog, detail, and location classes.